The item screen's stats block, and a few nearby spots, are cluttered with casts that do nothing. The code casts binding views to the types they already have and casts list elements to the type the list already holds. Examples are the stats root and its four stat TextViews, the entries picked from the stats list, the like icon in the feed and user list adapters, the first image URL, and the task result helper. These casts make the code harder to read and hide what the real types are. Please remove them and leave behaviour exactly as it is.

In the stats branch, `ItemFragment` checks whether there are stats. If there are none, it hides `statsTitle` and casts `includeStats.root` to `LinearLayout` before calling `setVisibility(8)`. If there are stats, it reads positions 0, 2, 3 and 5 of `currentItem.getStats()` through `CollectionsKt.getOrNull` and casts each result to `Map`. Then, for each entry that is non-null, it casts `statOnline`, `statCreated`, `statVisits` or `statSize` to `TextView` and sets the formatted string on it. `setVisibility` exists on every View, and the stat fields are probably already typed as `TextView` in the generated binding. That makes these casts pure noise. The `Map` casts are noise as well if `getStats()` returns a list of maps, because `getOrNull` is generic and returns the element type.

The cause is simply that the types were never trusted. Each access wraps the value in a cast to a type it already has, so a reader has to wonder whether a narrowing is happening somewhere. The same habit shows up elsewhere. `FeedAdapter` and `UserListAdapter` cast `binding.userLike` to `ImageView` in both like branches. `ItemActionListener` casts `getImgs().get(0)` to `String`. `AppHelpers` casts `task.getResult()` to `TResult`, even though the task is already parameterised by that type.

I could keep the casts and add comments, or swap `Map` for more specific local types. Neither helps. The first just documents noise. The second changes declarations without anyone asking for that. Dropping the casts and relying on the declared types is the smallest change that makes the code say what it means. The local variables stay declared as `Map`, so that part of the signature is untouched.

Before I remove each cast, I need to confirm the declared type really matches. That means checking that `includeStats.root`, the four stat fields and `userLike` are typed as their view classes in the binding. It also means checking that `getStats()`, `getImgs()` and the task's result are properly generic, not raw. If any of them is raw or declared as a wider type, removing the cast either breaks compilation or needs a matching type fix at the declaration, so I have to look at those declarations. Runtime behaviour is the same whether or not the cast is written, because the objects are already of those types. Null handling is also unchanged: each stat is still written only when its entry is non-null, and an entry that is left out keeps its layout text.

No new behaviour needs tests. The existing checks should still hold, and a test that wants to pin this down can assert it. Empty stats should hide both the title and the stats root. A stats list with entries at 0, 2, 3 and 5 should fill the online, visits, created and size text. A shorter list should leave the missing stats at their layout text. The like icon should still switch between the filled and outline heart on recycled rows. A successful task should still return its result unchanged.